The video view holders reach into their data bindings through unclear, single-letter members: `binding.m` for the root view, `DataBindingUtil.a(...)` to bind, and in one holder the base class `RecyclerView.a0_2`. This is hard to read and fragile whenever the library is updated. The holders should use the public, readable data binding and RecyclerView API, with the behaviour left unchanged.

Today `VideoPlayerViewHolder` binds its item view with `DataBindingUtil.a(view)`. Then `showPlayer`, `hidePreview` and `hidePlayer` look up `R.id.video_container` and `R.id.preview` through `binding.m`. I read `m` as the binding's root view, because the result is used for `findViewById`, and `getRoot()` is the public accessor meant for that. `DataBindingUtil.bind` is the public way to get a binding for an existing view. So I swap in `getRoot()` and `bind()`, keeping the same container and preview ids, the same `addView`, and the same visibility constants. The logic in `hidePlayer` that reads the player's actual parent stays as it is.

I could keep the short names and add comments, but any field of `ViewDataBinding` can be renamed without warning, so relying on them is the real problem. The same pattern appears in `VideoViewHolder`, `BindingViewHolder` and `BindingViewHolder2`, so each of their constructors switches to `bind` as well. `BindingViewHolder2` also extends `RecyclerView.ViewHolder` instead of the unclear `a0_2`. Other holders probably still need a check for the same calls.

One edge case: `bind` throws IllegalArgumentException when the view is not from a binding layout, and the holders do not catch that here. A test should confirm that `showPlayer` adds the player to the row's `video_container` and shows it, and that `hidePlayer` shows the preview again and detaches the player from its parent.